The whistle and clap services look up their Context and detection view model through helpers with different, unclear names. Both should resolve them from one shared Koin accessor, so the service, the screens and the notification's stop button all use the same view model.

Right now WhistleService fills its `context` and `settings` fields at construction. It does this by casting the result of `util.CollectionUtils.getScope(this).get(null, kclass, null)`. ClapService does the same job through `l1.c_2.W(this).a(...)`, whose name is unclear. I want both services to call `common.CollectionUtils.getKoin(this).get(...)`. That keeps the qualifier, class and parameters call shape unchanged and gives the lookup a readable name.

I could call `KoinJavaComponent.get` directly, as the notification receiver does. But keeping a `this`-taking accessor touches less and keeps the cast pattern as it is. These are field initializers, so Koin must already be started before the service is constructed. The application setup probably handles that, but it still needs a look. Any other callers of `util.CollectionUtils.getScope` also need checking so nothing still points at the old helper. A test should check that the service's `settings` is the same instance the receiver gets from Koin, so that its `stopAlarm` really reaches the running service's view model.